The job dialog builder's error-related methods (errors, withValidator, validator, setValidator, summaries, withSaveErrors, withRunErrors, withAllDescriptions, withSelectedDescriptions) only accept a supplier whose declared result type is a List. Callers that hold a more loosely typed supplier, one that returns a list at runtime but is declared as a plain Supplier, cannot pass it without casting or re-wrapping it at every call site. The builder and the dialog should accept any supplier here and still treat its result as the list of errors when deciding whether saving or running may proceed.

Right now the builder stores whatever supplier it is given in the dialog's saveErrors, runErrors or selectedErrors fields. All three are typed as suppliers of something extending List. JobDialog.check calls get() on the chosen supplier and treats a null or empty result as "no errors, go ahead". The bound on the parameter type is what rejects callers whose supplier is not declared with a List result, even when it does return one. That forces awkward casts at call sites, and it is probably why so many alias methods exist for the same setter.

I'll loosen the type to Supplier<?> everywhere it appears: the nine builder methods, the three fields in JobDialog, and the parameter of check. The only place that needs to know it is a list is check, so the cast to List<?> lives there. I considered keeping the List bound and adding new overloads, but that would double the already long alias list. It would also risk ambiguity alongside the withValidator(BooleanSupplier) overload, so it is cleaner to widen the existing signatures. The java.util.List import in the builder becomes unused and can go.

The trade-off is that the compiler no longer checks the result type. A supplier that returns something other than a List will now fail with a ClassCastException inside check instead of at compile time. A null supplier and a null or empty result still mean "no errors". A test should show that a Supplier<Object> returning a non-empty list blocks saving and running, that an empty list or null allows them, and that the BooleanSupplier validator overload still resolves for a lambda returning a boolean.